Gift effects never play when someone else in a voice room sends an animated gift. The room downloads each gift's effect archive when it loads the gift pack. But the file gets saved under a name and folder that the playback side doesn't look up, so the animation silently doesn't appear. Effects should be saved where playback finds them: in the app's svga folder, keyed by gift and asset version.

When the gift list arrives, the activity loops over each ListBean that has an animeEffectUrl. It calls downloadSvga with a name built from bean.getEffId(), an underscore, the md5 and ".zip". downloadSvga puts that file under cacheDir plus "com.example.voiceroom/svga/", and skips the download if the file already exists. The problem is that a gift broadcast identifies the gift by its giftId, not an effect id. The app's storage folder is probably "com.example.voiceapp", not "com.example.voiceroom". So the lookup at play time misses both the name and the directory. I'll key the file on getGiftId() and change the folder segment to "com.example.voiceapp". I'll keep the md5 in the name so a new asset version still gets a fresh file, and keep the existence check so an unchanged asset isn't downloaded again. The comments with the "12_ab.zip" example need the same update.

I still need to check that the playback and unzip code really resolves "<giftId>_<md5>.zip" in that folder. The test should pin the full path: "com.example.voiceapp/svga/105_<md5>.zip" under external storage, after the room loads. It should then check that a gift sent by another user shows the SVGA view, unpacks into a sibling "unsvga" folder, hides once playback ends, and charges the sender's beans.